The Android 6+ wrapping-key path in AsmAuthenticatorUtil is out of step with AndroidKeyStore, whose hardware key for code "0100#0011" is moving from an asymmetric key pair to a symmetric secret key. This call site has to follow that change so the project still builds and wrapping still works. Its log lines should also go through the shared ASM logger, not the separate debug logger.

Right now, when AndroidKeyStore.isAndroid6() is true, this code builds an AndroidKeyStore, takes a KeyPair from setHWAuthKeyPair_M("0100#0011"), and passes it to encryptRawKey_M together with wrappedKey and the same code string. It writes start and end markers through the fully qualified com.ellazo.android.kfido.asm.DebugLogger. Because setHWAuthKeyPair_M is being changed to return a SecretKey, the KeyPair local will no longer compile. The simplest fix is to change the local's type to SecretKey and import javax.crypto.SecretKey. I keep the name wrappKeyPair6, even though it is now misleading, so the edit stays small. I also switch both markers to AsmLogger.log with the same tag and text, so this path logs like the rest of the ASM code.

The KeyPair import likely still has other users in the file, so I leave it alone. encryptRawKey_M must accept a SecretKey, and every other caller of setHWAuthKeyPair_M needs the same type update, including any matching decrypt path; I still need to check those. The exception handling that wraps failures in AuthException stays as it is. A test on an API 23+ device should confirm that a raw key wrapped here can be unwrapped again and comes back byte for byte.